The null checks in LoadScheduleLockCoroutine go through a local helper, Checks.expressionNotNull, instead of Kotlin's standard runtime intrinsics. Other classes in the codebase are doing the same switch. The checks here should use the standard Kotlin intrinsic so that null-check handling is uniform and easy to recognise everywhere.

When no scooter is connected, the coroutine sets the scheduleLockField hint to no_scooter_connected and disables the field. It then takes lytAboutMyScooter and lytScheduleLock from the binding. Before hiding the first and setting the second to visibility, it passes each through Checks.expressionNotNull with the name of the expression. The same check is spelled differently across the codebase: Checks.requireParam, Checks.requireValue, Checks.checkNotNull, unnamed.Intrinsics.requireNonNullExpression. That makes the code harder to read and keeps a homegrown checks class alive.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same two label strings and add that import. The calls stay where they are and the strings don't change, so any failure still names the same expression. The other call sites need the matching Intrinsics methods too: checkNotNullParameter, checkNotNull, and throwUninitializedPropertyAccessException. After that I still need to check whether Checks has any users left. A test should confirm that with no scooter connected, lytAboutMyScooter ends up hidden, lytScheduleLock takes the passed visibility, and the field stays disabled.